The GraphQL adapters in app.graphql.adapter2 are still written against our own app.graphql.api, app.graphql.json and app.graphql.util types. Meanwhile other adapters in this package are being moved to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). Until FixtureAdapter8 moves too, it is built against a different Adapter, JsonReader and JsonWriter than its neighbours, and it cannot be used where an Apollo Adapter is expected. Please port it to the Apollo types. What it reads and writes must not change: the same field names, the same order and the same nested-object structure.

FixtureAdapter8 maps LiveScoreData to and from JSON. It implements our own Adapter interface and reads scalars through Adapters.doubleAdapter and Adapters.stringAdapter. On the write side it uses FieldWriters.writeDoubleField, which writes a double and then the name of the next field. It builds FIELD_NAMES with Lists.listOf. The reader loops on reader.selectName(FIELD_NAMES) and switches on the index, so the order of that list is what ties each case number to its key.

The need is consistency. The sibling adapters in this package are moving to com.apollographql.apollo3.api: UserTeamsFixtureAdapter, BowlingStatsAdapter, and FixtureAdapter13, which now implements Adapter with fromJson instead of its earlier unclear interface and method names. This one has to follow so that nested adapters and callers agree on a single Adapter type.

Most of the port is a one-for-one swap of names. Adapter, Adapters, CustomScalarAdapters and ObjectAdapter come from the Apollo api package, and JsonReader and JsonWriter come from its json subpackage. Apollo's scalar adapters are named DoubleAdapter and StringAdapter, so every scalar case in fromJson and both locals in toJson change to those names. Apollo's reader and writer methods declare IOException, and this is Java, so fromJson and toJson must declare throws java.io.IOException or the file will not compile. For the list I use kotlin.collections.CollectionsKt.listOf with the same String array, keeping the exact spellings "fixtureAPIId", "status_str" and "status_notes" in the same order.

The "write value, then next name" helper moves to a_2.t from android.support.v4.media, the helper the sibling files call. Its name is unclear, so before relying on it I need to confirm it takes (value, adapter, writer, adapters, nextName) and writes the value before the name. Every call site depends on that: the calls passing "status", "status_str" and "liveScore" already emit those names, so no extra writer.name call may follow them. I could instead keep FieldWriters as a thin wrapper over Apollo. I won't, because that keeps a second layer alive only for this package and breaks uniformity with the siblings that already dropped it.

Some things still need a look. ScoreSummaryAdapter.INSTANCE and the adapters behind teams and commentaries have to implement the Apollo Adapter too, or assigning them to Adapter breaks. That probably means they are part of the same sweep. Apollo's DoubleAdapter and StringAdapter are probably non-nullable where the old ones may not have been. If any LiveScoreData field can be null on the wire, it may need a nullable wrapper, as FixtureAdapter13 imports NullableAdapter. I also need to check that nothing else still imports app.graphql.util.FieldWriters or Lists before those types are deleted.

A test should round-trip a fully populated LiveScoreData through toJson and fromJson and check that every field survives. It should also assert the exact emitted key sequence, including the mixed-case and underscore names. It should check that liveScore is written as an object opened and closed around the nested adapter's fields. A reader-side test feeding keys in a different order should show that the selectName indices still land on the right fields.